Two fixes for the cipher-machine client. Every response is printed to the console as full hex, so decrypted plaintext ends up in the logs. Only the response length should be printed. Also, 3DES merchant main keys are stored under an id that later 3DES calls cannot find.

Right now `resetRetData` converts the returned bytes to hex and prints all of them beside the transaction message. The GxDes override prints "ret src:" with the same string. For decrypt calls that hex is the plaintext, so it goes straight to stdout. I'll print only `retStr.length()` in both places and leave the short-response check (under 8 characters) as it is. A test should redirect `System.out` around `GxDecypt` and assert that the hex of the known plaintext never shows up in the output.

In `Rt3DesInputMainKey` the virtual POS id is written exactly as the caller gives it. The UMS input path needs the same fix with its own "00010003" prefix, so the machine probably keys main keys by a channel prefix plus the id. For 3DES I'll prepend "00010001" to `VPosID` before building the request. Other 3DES commands may already add that prefix themselves, and that still needs checking. The status-mapping test should store a main key for "99990001" before it loads the PIN key, so the later codes come from a real key.